The notification module's Koin wiring in `ServiceModuleLambda` refers to its three use-case factories through backtick-quoted aliases. These aliases are long, `$`-laden names that say nothing about what they build. Anyone reading or changing how `SendLocalNotificationUseCase`, `HandleDeeplinkUseCase` or `ManagePushTokenUseCase` are registered has to cross-check the import block to learn which factory each alias means. Please make these registrations read plainly, with each factory referred to by its real class name. The Koin definitions, singleton scope and interface bindings must behave exactly as they do now.

Today the file imports `SendLocalNotificationUseCaseFactory`, `HandleDeeplinkUseCaseFactory` and `ManagePushTokenUseCaseFactory` from the navigation `di` package and renames each with `as`. The new names are quoted identifiers of the form `NotificationModuleKt$notificationModule$lambda$0$$inlined$singleOf$N`, with N running 1 to 3. Where those names came from is unclear. Inside the notification case of `ServiceModuleLambda`, each alias is instantiated to produce a definition. That definition goes into a `BeanDefinition`, the `BeanDefinition` is registered through `declareSingle` against `companion.rootScopeQualifier`, and the result is wrapped in `KoinDefinition(module, factoryN).onOptions { ... }`. The binding lambdas are `ServiceModuleLambda(22)`, `(23)` and `(24)`. Only the spelling of the alias is the problem; the pairing of alias to factory is correct.

The fix is to drop the `as` clauses and construct each factory by its own name at the point where the definition is built. I could keep aliases and just give them readable names, but that adds a layer of indirection for no gain, because the real class names are already descriptive and don't clash with anything. The imports of `HandleDeeplinkUseCase`, `HandleDeeplinkUseCaseImpl` and `ManagePushTokenUseCase` sit next to them and have different names, so dropping the aliases causes no ambiguity.

The main edge case is making sure each aliased name is replaced everywhere it occurs. I'll search the file for the `$inlined$singleOf$` pattern and confirm nothing else uses it; if anything does, it breaks at compile time. It is just as important not to swap the pairing. Alias 1 must become the send-local-notification factory feeding `bindSendLocalNotification`, alias 2 the deeplink factory feeding `bindHandleDeeplink`, and alias 3 the push-token factory feeding `bindManagePushToken`. The `BeanDefinition` arguments, qualifiers and `onOptions` bindings stay untouched. The comment above the first registration says resolving the interface returns the same singleton as resolving the implementation. That property depends on the binding options, not the factory name, so it should hold.

A test should start Koin with the notification module and check three things for each use case. Resolving the interface and the implementation should give the same instance. Resolving twice should give that same instance again. The instance should be of the expected `Impl` type, which guards against a swapped factory.